The order detail sheet no longer builds against the code around it. It refers to a navigation provider the application context doesn't offer in the form the sheet expects. It constructs its view model with argument names the constructor doesn't declare. It talks to the view state through members whose names (`e`, `j`) are unclear and don't resolve. It also builds the reprint-access state with a field name that state doesn't have. The sheet should compile again and behave as before: load the order, show its state, and offer reprint only on Ingenico devices while the order is preparing or ready.

Today the fragment casts the application context to `navigation.NavigationComponentProvider` to call `provideConfig()`. It probably needs the `init.DataProvider` type, which carries that call. I'll import it under the existing alias so the call site stays untouched. The view model is built with `useCase`, `dataSourceFactory`, `analyticsService` and `configProvider`. The constructor actually names these `orderDetailUseCase`, `getHelpUrl`, `deviceInfo` and `appSchedulers`, so I rename the arguments to match. I keep the same sources: an `OrderDetailUseCase` over the order detail service, a `ConfigHolder` over the config repository, the device info, and the schedulers from the core component. For those casts to `AppComponentImpl` to work, the component interfaces and the implementation must expose `orderDetailService()`, `configRepository()` and `configProvider()`. The use case must accept an `OrderDetailService`.

The view state calls are the other break. The view model gets a public `viewState` that returns its `MutableLiveData`. The fragment then registers its observer with `observeForever` and posts the reprint state with `setValue`, rather than through the unclear `e` and `j`. I keep registration before any request, as the comment requires, so the first emitted state isn't missed. The null-id guard also stays: if any of the three ids is null, no request goes out. `OrderState.ShowReprintAccess` takes `show`, not `showReprint`. The condition stays exactly as it is: the device reports Ingenico and the status is PREPARING or READY.

Other callers of the old use case and view model arguments still need a look, since renaming parameters breaks their named arguments too. A test should check three things. First, the observer receives the first state. Second, reprint access is true only for Ingenico with PREPARING or READY, and false otherwise. Third, a missing id produces no request.